The new product screen's view model no longer builds against the rest of the app. Its UI state fields, the error dialog state, the use case callbacks and parameter objects, and the helper that strips punctuation from CEP and phone numbers have different names and shapes elsewhere in the project. The view model still uses the old ones. The screen should compile again and behave exactly as before: the same dialogs and bottom sheet open and close, loading shows and clears, errors appear with their message, and CEP and phone values are cleaned the same way.

Today the view model drives its screen through a state copy with fields named showFirstDialog, showSecondDialog, bottomSheetState, showUpdateAddressSuccessDialog, showBuySuccessDialog, showLoading and hasError. Errors are built as ErrorDialogState(enabled, message). Every use case call passes onSuccess and onError lambdas. CEP and phone values are cleaned with an extension call, someString.removeSpecialCharacters(). BuyProductsUseCase.Params takes idProduct, and EditUserProfileUseCase.Params takes partMap, image and tags, with partMap built as a HashMap<String, String>.

These names probably no longer match their definitions. The UI state class most likely now uses firstDialog, secondDialog, updateAddressBottomSheet, updateAddressSuccessDialog, buySuccessDialog, loading and errorDialog. ErrorDialogState probably carries its message as text. The shared use case runner probably names its failure callback onFailure. The parameter classes probably use productId, dataMap, file and tagsList. removeSpecialCharacters is probably a plain function that takes the string as an argument. I still need to open each of those definitions and confirm the exact names before I rely on them. The aim is to match what exists, not to guess.

I want to bring this file in line with those definitions. I do not want to add aliases or keep the old names alive on the state class. Two sets of names for one flag would invite bugs where one path sets a field that the UI never reads. The edit profile map needs its value type widened to Any so that it fits the dataMap parameter. The entries written into it can stay as they are, because a String is already an Any. I will not touch how the map is filled.

The behaviour must stay the same. ShowFirstDialog closes the second dialog and the address sheet. ShowSecondDialog closes only the first dialog and leaves the sheet flag alone, as its comment says. ShowUpdateAddressBottomSheet closes both dialogs and refills the address from the current user. The error dialog action builds a fresh ErrorDialogState from enabled alone, so the text falls back to its default, as before. On CEP lookup failure the error text stays "Cep não encontrado!", loading clears, and the form keeps the typed CEP with the other fields emptied. On the success paths loading clears and the product, the buy success flag, or the updated user and address are set. After a profile edit the current user is still stored on the application instance.

Other screens appear to be going through the same realignment. The reactions list view model and its use cases are one example, where the reaction argument becomes non-null. Those belong to their own files. Here I only need every field, callback and parameter name this file uses to resolve. If any of them still clashes after the rename, I will fix that call instead of renaming the definition.

A test should pin down the state after each action. Each show action sets exactly the flags described above and leaves the others alone. A failure from each use case sets loading to false and errorDialog to enabled with the expected text. A successful buy sets buySuccessDialog and clears loading. A successful address update sets updateAddressSuccessDialog and updates both user and address. A CEP or phone value with punctuation reaches the form with only its digits.